The app reaches its API server and a dozen file hosts (pictures, avatars, update files, ads, wordbooks, pronunciation) at fixed addresses in the code. That makes it impossible to run against a local or test server. I want one setting, the wordsnet.server.host system property, to send the API server and every file host to that server instead. With the setting unset, every address should stay exactly as it is now.

The server-address method in BaseApi falls back to a fixed address in three places: when the list is empty, when the random pick fails its check, and in the catch block. Since s is the empty string, the first fallback is always taken. I make all three read the wordsnet.server.host property, with the current address as the default. File URLs are scattered across many classes as literal strings. Each one names its own host, so one server replacing them needs a way to keep those hosts apart. I add a small helper, fileHost, that rewrites the scheme and host prefix. It turns http or https into http://<setting>:8080/ and keeps the original host name as the first path segment. With no setting, it returns the URL unchanged.

Callers wrap only the base part of each URL, before any token, wordbook name or random number is appended. The call sites to update are getReadPicBaseUrl and the avatar, update, ad, share picture, wordbook and pronunciation defaults. Some of these classes need the BaseApi import. A test should check the unchanged URL when the property is unset, and both the http and https rewrites when it is set.